The visa details model is mapped to the wrong fields. It expects VisaType, EndDate and Description. The visa response actually provides a card number, the holder's identity number and an institution. Those values are lost today and cannot be shown, so the model needs to match the real payload.

Right now VisaDetails deserializes VisaType, StartDate, EndDate, VisaFee, TotalAmount and Description through Gson @SerializedName keys. The payload carries CardNumber, IdentityNumber and Institution in place of VisaType, EndDate and Description, so those three properties probably always come back null. I'll rename the three properties and their serialized names: cardNumber, identityNumber and institution. The StartDate, VisaFee and TotalAmount mappings and the Parcelable shape stay as they are. I'll update the KDoc to list what the class now holds.

I'm declaring identityNumber as a non-null String. Gson bypasses Kotlin null checks, though, so a missing key could still leave null in that field. Any callers of visaType, endDate or description need to move to the new names, and that still needs a look across the project. A test should deserialize sample JSON and check that each renamed key lands in its property, and also that the object survives a parcel round trip.